The Hilt fragment base classes, starting with HiltCandidatesFragment, check the onAttach activity and build the default ViewModel factory through opaque helpers called qb.a_2.b and yc.a_2.a. Nobody reading them can tell what they do. The calls should use Hilt's own readable library entry points so the code is clear and maintainable, with no change in behaviour.

In HiltCandidatesFragment, onAttach checks that any existing context wrapper resolves to the activity it is being attached to. It makes that check through qb.a_2.b, with a condition and the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns yc.a_2.a(this, super.getDefaultViewModelProviderFactory()). By their arguments and usage, these are probably a state precondition and Hilt's fragment ViewModel factory wrapper. The names hide that, so readers have to guess. I'll call Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory directly and import them. I'll keep the same arguments, the same condition and the same message text.

The same two calls sit in the other Hilt fragment bases: HiltBaseFragment, BaseCaptureFragment, FenvaNoFragmentBase, BaseHiltFragment, ContextAwareHiltFragment and HiltLorroLorFragment. I'll change them all together so they stay consistent. The f_2.c helper and the bd.b_2 interface stay as they are here, though they likely deserve the same treatment later. A test should confirm that reattaching to a different activity still throws IllegalStateException with that message. It should also confirm that the fragments still get Hilt's ViewModel factory, so @HiltViewModel injection keeps working.